In the contact editor, choosing a contact photo from the camera or the image picker goes through a different file path than the rest of the app. The chat details screen already fetches a picked image through the file transfer manager's transfer request. The contact editor still hands the URI to FileSaveDialog.sendFiles instead. The contact photo flow should get its file the same way the chat background picker does, so both pickers behave alike. The camera intent call should also compile cleanly against the current API.

Today onActivityResult in ContactEditorFragment handles two request codes, REQUEST_CAMERA_CAPTURE and REQUEST_IMAGE_PICK. For the camera it reads the picture URI from the CAMERA_PICTURE extra, and for the picker it reads it from data.data. In both cases it wraps the URI in a one-element list and passes it to FileSaveDialog.sendFiles along with a PhotoFileCallback. That is a send-files path, not a fetch-the-file path. Meanwhile ChatDetailsFragment is moving to build a FileTransferStartState(1, "", ""), fill its files from ResourceFactory.createUriResources, set outputDataType to 2, and call FileTransferManager.getInstance().startGetFile with its callback. I want the contact photo to be fetched by that same mechanism.

Because both branches do the same thing with only the URI differing, I'll pull it into one private helper that takes the URI. That avoids duplicating the request setup. I'll mirror the chat details values exactly: type 1, empty strings, and output type 2. I don't know the precise meaning of those constants, so copying them keeps the two pickers consistent rather than guessing new ones. createUriResources receives an ArrayList built from ListUtils2.listOf(uri), the same way chat details passes an ArrayList. PhotoFileCallback stays as the listener. I still need to check that it fits the listener type startGetFile expects, and that FileTransferStartState and ResourceFactory resolve in this file. I need to add the FileTransferManager import. The existing null checks on the URI stay, so nothing fires when no URI comes back.

Separately, createCameraRecorderIntent apparently now wants a non-null activity, so I'll pass activity!!. This branch runs from a click, so the fragment should be attached. A test should confirm two things. A camera result and a gallery result each issue exactly one get-file request whose resources contain that URI, with output type 2. A null URI issues no request.